On the search results screen, the header's location and guests sections do the wrong things. Tapping the location opens the guests picker instead of letting the user change the destination, and tapping the guests count does the location's job instead. The header also always writes "N guests", so a single adult shows as "1 guests". Users need a tap on the location to open destination search and run the search for the place they pick. They need a tap on the guests count to open the guests picker. The count should read "1 guest" in the singular.

Right now the expanded results header has its click handlers crossed. The location section gets onGuestsClick and the guests section gets onLocationClick. One layer up, SearchHeader feeds onFilterClick into the composition's onLocationClick, so the location never reaches any autocomplete, and SearchBarContent never hands the view model's openAutocomplete down at all. The tests hide all of this because they open guests by calling search.viewModel.openGuests() directly instead of tapping the header. The count label comes from ResourceStrings.formatCount, which only swaps "[COUNT]". With a "one|other" template it has no way to pick the singular, even though a plural helper sits right beside it.

My plan is to swap the two handlers in Header and add an onLocationClick parameter to SearchHeader, wired from fragment.viewModel::openAutocomplete. Filters still need an entry point once location stops serving as one. I'll keep it on the collapsed header: onDateClick becomes onCalendarClick when showFilter is true and onFilterClick otherwise. For the count, I'll make formatCount delegate to plural rather than duplicating the form selection. Templates with a single form still work, and "[COUNT] guest|[COUNT] guests" gives the singular. The guest string resource probably needs the two-form template, which I still need to check.

The tests should drive the real taps. I'll add a test that taps "Barcelona" in the header and expects AutocompleteFragment. It types "xyz" and waits for the "No destinations match" text, then picks Lisbon and waits until getHeaderLiveData().value?.locationLabel is "Lisbon". Then it repeats with Amsterdam, which proves a second change also takes effect. In the guests test I'll replace the openGuests calls with taps on "2 guests", "5 guests" and "4 guests". At the end I'll drop to one adult, apply, and wait until "1 guest" is on screen.